The coroutine block that preloads the today page's WebView offscreen is hard to read and maintain. Its base class, interface, continuation and scope types, its unit value and its three entry methods all have short, unclear names, so the file doesn't show what it is: a two-argument suspend block with two bodies. The same naming runs through the related coroutine classes. I want this task, and its siblings, expressed in the standard Kotlin coroutine vocabulary, so a reader can follow how it is created, invoked and resumed. Preload and window-check behaviour must stay exactly the same.

Today PreloadWebViewTask extends wr8 and implements iv3. It takes a vn2 continuation and works through three methods. o(obj, obj2) casts its arguments to gp2 and vn2, builds a fresh instance through t and runs it with v. t(continuation, obj) constructs a new PreloadWebViewTask that carries the same switching value. v(obj) does the work. It calls rq0.B on the incoming result and then picks a body by switching. Case 0 gets or creates the WebView and may park it offscreen, logging a skip message when the decor is missing, when the view is already hosted, and in the other early exits. The default case only calls checkWindowChanged. Every path returns wq9.a.

The shape is plainly a Kotlin suspend lambda of arity two. The call to super(2, continuation) shows it, and so does the create-then-run pattern in o, and the check on the incoming result at the top of each body. The names hide all of that. So I'll rename everything to what it stands for. The base class becomes SuspendLambda and the interface becomes Function2. The continuation and scope types become Continuation and CoroutineScope. wq9.a becomes Unit.INSTANCE, rq0.B becomes ResultKt.throwOnFailure, and o, t and v become invoke, create and invokeSuspend. I'm choosing full renaming over comments on the existing names. A comment would explain the class but leave every call site opaque. The Kotlin names also let the overrides line up with the real runtime contract.

The one point that needs care is parameter order. t takes (continuation, obj), but create takes (obj, continuation). So the call inside invoke has to swap its arguments to create(scope, continuation) and not just be renamed. If I get this wrong, the call won't compile. The compiler will catch it, because scope is a CoroutineScope and create's second parameter is typed Continuation. create still has to pass this.switching through unchanged, so a copy runs the same body as the instance it came from. Both switch branches in invoke have to change the same way.

Nothing in the logic should move. The early returns in case 0 stay where they are and now return Unit.INSTANCE. The same goes for the missing-decor skip, the already-hosted skip and the checkWindowChanged call. The log strings stay word for word. throwOnFailure sits in the same place at the top of each body, so a failed resume still throws before any WebView work happens.

This can't be done in one file. PollingCoroutine, DeviceSyncTask, EnqueuePendingResult and other classes extend the same base and use the same names. They all have to move together, or the overrides won't line up with the base class. DeviceSyncTask also uses mq4.d for string equality, which maps to Intrinsics.areEqual. Stale comments that mention t, o and v, and @Override annotations that still point at wr8, probably need a sweep afterwards. Any outside caller that launches these tasks by the old method names still needs a look.

A test should pin down a few things. For both switching values, invoke returns Unit.INSTANCE, and create returns a new instance with the same switching. Case 0 should log the missing-decor skip and return without attaching when the decor is absent. It should also skip when the WebView already has a parent. The default case should call checkWindowChanged with the activity and do nothing more. invokeSuspend given a failure result should throw and never reach the view model.